The image-detail adapter casts the result of buildAlbums(context).get(positionItem) to ImageAlbum before reading imageList. The cast adds noise and an import that only it uses. The album lookup should read plainly, as part of a wider cleanup of unclear names and needless conversions in the adapters, with behaviour left unchanged.

In the AdapterChoiceImageDetail constructor, allList comes from albumHelper.buildAlbums(context).get(positionItem), cast to ImageAlbum, and then .imageList. Nothing else in this file uses the ImageAlbum import. If buildAlbums returns a list typed to ImageAlbum, as I expect, the cast is redundant. I drop the cast and the import and read imageList straight from the element. I am not adding a local variable or a helper, because the single expression is already clear without the cast. The lookup itself stays the same, and so do the call, the index and the cell-size comment that follows it.

The edge case is the return type of buildAlbums. If it is a raw or wildcard list, removing the cast breaks compilation, so I need to check its declaration in AlbumHelper before relying on this. Behaviour does not change, so no new test is needed. A successful build, plus opening an album and seeing its images, is enough to confirm it.